Writing an element whose schema type declares attributes fails outright with an UnsupportedOperationException. Unprefixed attributes that have no namespace URI are also not written as plain local attributes. Elements with attributes should serialize correctly, with each attribute value copied from the DOM.

In elementDecl, attribute values already come straight from the DOM. A prefixed attribute goes out with its prefix, namespace URI and local name. Every other attribute goes through the three-argument writeAttribute, using getNamespaceURI and getNodeName. When the namespace URI is null, as for a plain attribute without a namespace, that call probably misbehaves or throws depending on the writer. So I add a branch for a null namespace that writes an empty prefix, an empty namespace and the node name. Prefixed and namespaced attributes keep their current paths.

The larger failure is in complexType. It loops over getAttributeUses and calls attributeUse, and attributeUse throws. Any type that declares attributes therefore aborts the write. Reading the schema's attribute uses to produce output would duplicate what elementDecl already writes. Instead I make attributeUse a no-op and update the comment in complexType to match. A test should write an element with both a no-namespace attribute and a prefixed one, check that each appears once with the right value, and check that no exception is thrown.